Event bus calls across the app use unclear single-letter methods such as a, c and d, and sometimes EventBus.c() for the instance. This hides what each call does: posting, registering or unregistering. They should use the library's documented names (post, register, unregister, getDefault) so the code reads clearly, builds against the library API and keeps its event flow easy to follow.

In this presenter, three places send events through EventBus.getDefault().a(...). On logout, UpdateUserInfoEvent is sent right after clearUserData and the Sensors logout. In the fetchUserInfo onSuccess callback, UpdateUserInfoEvent is sent before refreshTokenIfNeeded(result.getServerTime()). After setUpdateIsShow(updateShow), a BannerEvent carrying launchEntity is sent. In each case the intent is to publish an event, so a maps to post. The matching work elsewhere maps c on an instance to register, d to unregister, and the static EventBus.c() to getDefault(). I could wrap the bus in a small helper to hide the naming, but that adds a layer the call sites don't need. Calling the library's public methods directly is the smallest fix that leaves behaviour as it is.

I keep every call where it is. Subscribers probably rely on the user data already being cleared when UpdateUserInfoEvent arrives after logout. The banner consumer reads the update-shown flag, so the event has to be sent after that flag is set. A test should check both of these: after logout, a subscriber gets UpdateUserInfoEvent and sees cleared user data, and the BannerEvent carries launchEntity with updateIsShow already set. Any other single-letter bus calls in the project still need a look.